The bind-cellphone screen lets users link a phone number with an SMS code and a 6–15 character password. It also shows a service-agreement link, but nothing checks that tapping it actually opens the agreement. The agreement page address is loaded from configuration rather than hard-coded. Tapping the link should open the in-app web page showing exactly that configured address, so users can read the terms before binding their number.

The existing tests for BindingCellphoneActivity cover the SMS code and password rules and check that a successful bind stores the new password against the mobile number in the test backend. They do not cover the agreement text view. From its use, the activity probably fills a field named agreement_url asynchronously from the backend, and the tv_agreement view launches AdvanceWebActivity with that address passed as the "url" extra. I still need to look at the activity to confirm the extra key and confirm the field is reachable from the test package. Since only this test file changes, I assume the behaviour already exists and this is a regression guard.

The test builds the activity with Robolectric and waits with TestBackend.idleUntil until agreement_url is non-null. Without that wait, a click could fire before the configuration loads and open the page with an empty URL. That makes the load timing the main edge case. It then clicks tv_agreement and reads the next started intent through shadowOf. It checks two things: the target component's class name is AdvanceWebActivity, and the "url" extra equals the loaded agreement_url. Comparing against the field rather than a fixed string keeps the test tied to whatever the backend returns. This needs the Intent, Shadows.shadowOf and AdvanceWebActivity imports, and the class doc comment should also mention the agreement.